The integral/money-log screen's request chain calls RxJava operators through unclear single-letter names: a(...), b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). The chain should read with RxJava's public operator names, so it is readable, matches the library's documented API, and builds against it.

In loadIntegralPage, the Observable from loadMoneyLog(page) is chained through a(Function), then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()) before subscribe. Going by their roles, these read as flatMap, subscribeOn with the io scheduler, and observeOn with the main thread. The names are unclear and probably not RxJava's public API, so the chain is hard to follow and probably won't build against the real library. I'll rename each call to the public operator it corresponds to. The mapping function, the Consumer and the page logic stay as they are. Page 0 still replaces the list and other pages still append.

The same pattern runs through other screens and helpers: the level screen, the security-verification presenter (where Observable.a, compose and CompositeDisposable.add are involved too), the shopping cart and the version check. Those need the same treatment so usage is consistent across the project.

One thing stays as it is here: the apply function can still return null. A test should pin down that the subscription still runs off the main thread, delivers on the main thread, and finishes the refresh.